Several methods in the message handling path carry an unexplained "2" suffix: the parser entry point, the dispatcher's validate-and-parse helper, and the crypto encrypt/decrypt calls. Readers may take it as versioning where no first version exists. The names should read plainly, with no change in behaviour.

MessageParser.parse2 takes a bundle, returns null or empty bundles and unknown types unchanged, and otherwise switches on the "EXTRA_MESSAGE_TYPE" short, writing fields into the same bundle. The "2" suffix tells the reader nothing. The dispatcher's validateAndParse2 and the CryptoManager calls decrypt2 and encrypt2 carry the same suffix. I am renaming parse2 to parse and fixing the class Javadoc, which names parse2, so it still describes the method correctly. Adding a plain alias and keeping parse2 would leave two names for one thing, so a straight rename is cleaner.

Because this is only a rename, every caller has to move with it. In MessageDispatcher that means the parse call inside validateAndParse, which I rename as well, plus its three call sites. It also means decrypt2/encrypt2, whose CryptoManager definitions also need renaming. Any other callers probably need a project-wide search. A test should confirm that parse still returns the same instance and leaves empty or unknown bundles alone.